A category whose layout is "audio_podcast" currently comes out of the navigation menu with no type, so it cannot open as a podcast screen. It should be typed as a podcast, like the other layouts the menu knows. While in this area, I also want the main screen's behaviour pinned down for two layouts. One has navigation items that carry no assets. The other has no item marked as home. In both cases the toolbar and side menu should still appear.

In NavigationMenuItem, getType turns a layout string into a MenuUITag with MenuUITag.fromString, then switches on that tag to choose a Type. "audio_podcast" parses to the PODCAST tag, but the switch has no case for it. So the method falls through and returns null, as the comment above it admits. A category built with that layout gets a null type, and anything downstream that routes on type has nothing to act on. The fix is a MENU_UI_TAG_PODCAST case that returns Type.PODCAST, next to LIVE_AUDIO and BUILDER, and then the comment can go. Special-casing the string in the constructor would split the mapping across two places. The switch is already where every other tag is resolved.

The test builds a NavigationMenuItem from a bare APCategory with only an id, position 0 and the layout "audio_podcast", then checks that its type is PODCAST. I'll put it at the end of the existing category-menu test.

Two main-screen tests cover layout edge cases by rewriting the served layout.json. One removes the empty assets object from the item at position 1, so News and Version come with no assets at all. The menu should still list every item in order and open on home. The other removes the "home": true flag, leaving no home screen, and checks that the toolbar stays visible. What happens on screen without a home item probably still needs a look in the activity. For now I only assert that the toolbar survives.